The timeout notification in VibrationManager ("Tempo esgotado. Volte ao treino.") is built through a helper whose class, method and field names (m, c, b, a, Q, E, g) say nothing about their purpose, and the LED bit in the flags is set by hand. Nobody can tell what this code does without tracing each member. The rest of the app already builds its notifications with the standard compat builder. I want this one to read the same way while behaving exactly as it does now: same channel, title, text, icon, colour, tap action, auto-cancel and id, plus the same pre-Oreo sound, lights and vibration.

Right now the method creates an object of type m from b.h.a with "channel_long_vibration". It calls c and b with the title and text and writes the icon into Q.icon. It assigns the brand colour to E and the content intent to g, and calls a(true). Below Android O it also sets m = 1, passes the default notification ringtone to a, and writes ledARGB -1, 300 ms on and 100 ms off straight into Q. It then sets bit 1 of Q.flags itself whenever both durations are non-zero, and assigns the vibrate pattern when one is present. Finally it posts with nm.notify(1, builder.a()). It is unclear which builder these names map to, and the other notification code has already moved to the compat builder.

I want every assignment to become its named setter: setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent and setAutoCancel(true). The old value 1 becomes setPriority(NotificationCompat.PRIORITY_HIGH), which probably has the same numeric value. setSound takes the ringtone, setLights(-1, ledOnMS, ledOffMS) replaces the lines that set the LED, and setVibrate takes the pattern. I choose setLights over keeping the manual flag arithmetic because the builder probably sets the lights flag from the durations itself, so the condition written out by hand goes away. The SDK check stays, since from O onward sound, lights and vibration come from the channel. The null/empty guard on pattern also stays, and the fixed id 1 still replaces any earlier timeout notification. cancelVibrate still runs afterwards.

The same cleanup touches the push notification code. It reads the icon and brand colour through the helpers getIcon and getColor, which become getIconResource and getBrandColor, the same ones this method uses. Its short utility calls there move to readable names as well. Any other callers of the old helper names still need a look.

A Robolectric test should post the timeout notification and read it back from NotificationManager under id 1. It should check the channel id, the title and text, the small icon, the colour, the content intent and the auto-cancel flag. On an emulated pre-O SDK it should also check the priority, sound, LED values with the lights flag set, and the vibrate pattern. The new MainActivityTest already checks that both channels exist at launch.